DeferredComposable has a kind 0 path: a constructor taking a Modifier, a ComposeLambda, a group key and a changed hint, plus a switch case that renders through Layouts.render. That path restarts a library composable of (modifier, content), and no program file ever builds it. Trim the class down to the kind it is really used for, the labelled icon button. Keep the unused restart logic findable, outside the build.

Today the four-argument constructor sets kind to 0 and stores the modifier in source and the lambda in target. It turns changedHint into a boolean enabled, so any non-zero hint becomes true. invoke then switches on kind. Case 0 casts the stored fields back, calls Layouts.render with updateChangedFlags(groupKey | 1), passes enabled as 1 or 0, and returns Unit. Everything else goes to the default branch, which treats source as a Function1 resolver for the icon button. This is probably reached through the other constructor. That shape, a composable of (modifier, content) with the modifier defaulted, belongs to library code like SelectionContainer or SimpleLayout. No program composable has it, so case 0 is dead weight, and the class doc that describes two shapes misleads the reader.

I could just delete case 0 and the constructor. But the restart block is worth keeping verbatim for reference, so I move it unchanged into a separate file outside the build and list it in the README. That copy throws IllegalArgumentException for any kind other than 0. Here, the switch keeps only its default branch. I rewrite the class comment to cover kind 1 and point to the copy. The enabled field and its declaration are left for now. I still need to check that nothing calls the removed constructor. A test should confirm the icon button's click still hands groupKey to the source function.